The contact list's dismiss handler for the detail dialog reads as if it sends the relation string as the uid and the friend uid as the relation key, because its parameter names don't match what they carry. Rename them so the delete call is plainly correct, with behaviour unchanged.

Today the listener's parameters are named isDeleted, relation and friendUid, and the handler calls viewModel.deleteRelation(relation, friendUid). On the view model side, the first argument is the uid sent to the server, and the second is the relation key used for the local map and the cache. Read by name, the call looks swapped. By position, though, the second callback value goes to the server and the third is the key. So the likely fault is in the names, not the order. I still need to check what DetailDialogFg actually passes in each slot before I trust that.

If the dialog does pass the relation uid second, then swapping the arguments would be wrong. That would send the relation string to the server and break deletion. So I only rename the parameters, to isEndRelation, relationUid and relation, and keep the order as it is. The view model's uid parameter becomes relationUid to match, and the listener interface in DetailDialogFg probably wants the same names. While I'm in this code, I'll drop the cast to ContactViewModel on getLoadState(). The fragment already calls viewModel.deleteRelation without a cast, so the cast isn't needed. A test should check that the second callback value reaches the server call and the third removes the entry from both the map and the cache.